The default back-end address is written out in more than one place. The GraphQL client and the web screen's list of hosts that receive the user's token each combine the configured server with their own copy of the fallback. If these copies drift apart, tokens and requests go to different back ends. One shared source is wanted.

Right now HttpHelper builds the Apollo server URL by appending "/graphql" to SERVER_URL when the system property is set. Otherwise it uses the literal "https://api.example/graphql". WebActivity does its own SERVER_URL ?: "https://api.example" to find the host that should get the token. The fallback is therefore duplicated, and the GraphQL version carries the path baked in. If the fallback ever changes in one place only, the token would go to a host that is not the one the client talks to.

I'll add a single API_URL in the companion, defined as SERVER_URL or the fallback, and build the Apollo URL as "$API_URL/graphql". WebActivity then reads API_URL instead of repeating the elvis. I'm keeping SERVER_URL itself because other callers may still want to know whether the property was set, and that needs a look. A test should check that, with no property, the token hosts and the client target the same host.